Line names beside places in the trip planner's input screen are hard or impossible to read. This affects both the favourite and suggested places and the matches for a typed place name, because the name does not stand out from its coloured box. Each line name should read clearly on its box, with at least the usual 4.5:1 contrast. This matters because riders pick a stop partly by the lines that serve it. The station info screen's line signets already look right and must keep looking right. Tests should check the pixels actually drawn, not just the colours that were set.

Colours reach the line labels through `LabelRenderer.setColors`. It is documented as taking a border colour, then the text colour, then the background colour, and it paints `borderPaint`, `textPaint` and `boxPaint` from them. `ProductSignetView.setProductResourceProvider` follows that order. It passes the style's base colour as the border, the base colour (or the app's signet text colour when the base is 0) as text, and the style's main colour as the box. So the signets on the station info screen get the line colour as their box and look right.

The order itself is the trap. Background first, then text, then an optional border, is how anyone would naturally name a label's colours. I suspect the code that colours the products beside a place in the input screen's lists follows that natural order, so the line colour lands in the border and the box ends up wrong. I still need to confirm that in `LocationProductsView` and whatever feeds it, and check every other caller of `setColors`.

I could patch that one caller to match the documented order. But the signature would still invite the same mistake next time. I would rather make the signature match how people think: `setColors(backgroundColor, textColor, borderColor)`, documented as the box (for example the line's colour), the text, and a border that is 0 for none. The parameter names change with it, and `boxPaint` takes `backgroundColor`.

`ProductSignetView` must then keep drawing exactly what it draws now. To do that, I swap which style colour feeds its first and last arguments: `getColor()` goes first and `getBaseColor()` last. The text fallback and the rule that 0 means transparent stay as they are, and so does a null style keeping the current icon. Any other caller that followed the old documentation also needs its arguments swapped.

The tests need to measure what is drawn, so the favourites test runs with `GraphicsMode.Mode.NATIVE`. I will check that the station info test's drawing also gives real pixels. For a label, I draw the view alone with `Shown.drawn` and take its middle row. If a picture comes first, I skip its non-transparent pixels from the left edge, then the transparent gap. I also trim transparent pixels from both ends, so only the box and its text remain. Each pixel is composited onto white, so translucent edges compare as they would appear. Anti-aliasing produces many shades, so a single "text colour" cannot be picked. Instead, the most frequent colour counts as the box, and the contrast is the highest `ColorUtils.calculateContrast` of any colour on that row against the box. That value must be at least 4.5. The skip assumes the picture starts at the left edge and the middle row actually crosses text, which is probably true for these views.

The tests should pin down three things. The signets on the station info screen for "Central Station" still pass as a guard for `ProductSignetView`. The `LocationProductsView` rows listed under the favourite and suggested places pass. After typing "Town" into the first field and waiting for "Town Hall", the matches pass too. The failure messages carry the signet's text or the view's content description, along with the measured contrast, so a failing line can be identified.